When a request carries its own body (for example a JSON body sent with POST), the channel name is added as a form body field. That conflicts with, or displaces, the request's real body. The channel name should still reach the server in those cases, without breaking the body.

Today `sendRequest` adds the "market" parameter with `App.channelName` to every request. It picks `ParamPosition.QUERY` only when the method is GET, and `ParamPosition.BODY` otherwise. That works for form-style POSTs. For a request whose own body is set (`request.getBody()` returns non-null, the POST_BODY style), adding a form field in the body position probably takes the place of that body, or clashes with it. The server then gets a mangled payload or loses the channel name.

The simplest fix that follows the existing pattern is to widen the condition. Use the query string when the method is GET or when a body is present, and keep BODY only for plain form requests. I'm not stripping the parameter or merging it into the body content, because the body format isn't known here. The comment needs updating to explain both cases.

A test should check these cases:
- A GET request puts market in the query.
- A form POST keeps it as a form param.
- A POST with a body keeps that body untouched and carries market in the query.

The logging line prints `getFormParams()`, so for body requests it probably won't show market anymore. That is worth a look.